When the user leaves the JDActivity camera screen and comes back, the camera preview does not return. The camera is released when the surface is destroyed, but nothing opens it again once the surface comes back. Returning to the screen should bring back a working, correctly oriented preview.

Right now surfaceCreated is empty. surfaceDestroyed calls stopPreview and release on camera but leaves the field pointing at the released object. After the user leaves and returns, the surface is recreated, yet nothing reopens the camera. The field still holds a handle that cannot be used, so the preview stays dead. The existing comment already says that reopening needs Camera.open again, and nothing does that.

I'll null out camera after release. Then surfaceCreated can call startCameraPreview whenever camera is null. The null check keeps surfaceCreated from opening a second camera if it runs while one is already open, for example on the first surface creation if startCameraPreview already ran earlier. I still need to check where the first open happens. The test should fire surfaceDestroyed and then surfaceCreated through the holder's callbacks. It should assert that jd.camera is a new instance, that it is previewing, and that its display orientation is still 90.